The helper that builds the bulleted info text on the enrolment complete screen is called GradientHelper, though it has nothing to do with gradients. The name misleads anyone reading or searching the code. It should be renamed to say what it does, with the screen's behaviour unchanged.

Right now EnrolmentCompleteFragment passes the activity and an int array of the string ids i3, i4, i5 and i6 to GradientHelper.buildText, and sets the result on textView2. That class's own doc says it builds bulleted info text from string resources: one bullet a line, in the given order, and a zero id is left out. It uses BulletSpan. The name describes none of that. I am renaming the class and its private constructor to BulletTextBuilder and moving the file to match. That is clearer than adding a comment at the call site, because the misleading name shows up everywhere the class is imported.

In this fragment, only the import and the single buildText call need updating. The arguments and their order stay exactly the same. Any other callers in the project still need a look so they move to the new name too. This is a pure rename with no change in behaviour. A test should check that buildText still gives one bullet per non-zero id, in array order, and skips zero ids.